On the KYC screen, when the server returns a response with no error code, the screen stays blank: none of the fields are filled and the KYC data is not stored. This should behave like a normal response with no error. Separately, expanding a collapsible section sometimes animates to the wrong height. It should grow to exactly the height of its content at the current width.

The response handler calls getErrorCode().equals("942") on the response body. When the error code is null, that throws. The catch block only dismisses the progress dialog, so the fields below never get filled and kycInfo is never set. A dedicated null check would work, but flipping the comparison to "942".equals(...) is simpler. It treats null as "not 942", and processing then continues exactly as it does for any other code. I also correct the comment above it, which currently describes the throw. Along with this, the catch block in the matching handler in the other KYC file is to dismiss the dialog and show an error dialog, so a real failure is no longer silent.

In expand(), measure() is passed MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs, so the measured height is probably wrong for wrapped content. I measure with the parent's width as an EXACTLY spec and an UNSPECIFIED height spec. This relies on the parent already being laid out, because a zero width would give a bad height. A test should pin down that a null error code still populates the fields, and that expand reaches the content's natural height.